The missing-titles list wrongly reports a game as missing when the game is installed but its header could not be read, so it has no title id. If the game's file is still at its last known path, it should not be listed as missing.

Right now the function gathers `present` from the title ids of the scanned games, skipping any whose `titleId` is null. It then walks `lastPaths` and adds an entry to `out` for every id that is not present, not hidden, not already recorded and has a non-blank path. A game whose header failed to parse contributes nothing to `present`. So its remembered id from `lastPaths` looks absent, and the game is reported missing even though it was just scanned at that same location.

The fix is to also collect the `launchUri` of every scanned game and skip any `lastPaths` entry whose path is in that set. I compare by path instead of trying to recover the id, because the path is the only thing such a game reliably has. This rests on `launchUri` and the stored path using the same form, which still needs a check. The loop over `known` is unchanged. A test should scan a game with a null `titleId` whose `launchUri` equals a `lastPaths` entry and confirm it is not listed. A second case with a different path should still be listed.